The typing indicator updater reads the chat and publishes the typing text through unclear one-letter calls, `a()` and `b(...)`. Nobody can tell these are plain LiveData reads and writes. The code should use the standard, readable LiveData accessors so it can be understood and maintained, with no change in behaviour.

Right now `TypingIndicatorUpdater` fetches the current chat with `getChatLiveData().a()` and pushes the computed `typingText` into `searchQueryLiveData` with `b(typingText)`. From how they are used, these are probably the value getter and the synchronous setter on LiveData. The same pattern shows up across the related handlers, which are moving to `getValue()` and `setValue()`. So I'll rename only these two calls to `getValue()` and `setValue()`. I'm choosing `setValue` over `postValue` because the current call is synchronous, and switching to `postValue` would change when observers see the text.

The branch order stays exactly as it is. A one-to-one chat gets the bare phrase. A null chat falls through to the count checks. The `else` case still gives "". The timer logic is untouched. A test should pin down that the typing text for a one-to-one chat, for several typers and for nobody typing is still delivered immediately to `searchQueryLiveData`. I still need to check that the chat LiveData type exposes `getValue()` the way I expect.